The funds-flow fragment still sets ticker, theme and flow type on its view models through explicit setter calls. Those view models now expose these values as plain properties. The fragment should use that API so it builds and keeps the history cards in step with the real-time card.

Today the fragment pushes state into `realTimeFundsViewModel` and `viewModel` with `setTicker(mTicker)`, `setTheme("light")` and, in `realTimeFundsCard.onFundsFlowTypeChangeListener`, `setFundsFlowType(it)`. The view models have moved to property-style access, probably as part of a Kotlin conversion. `RealTimeFundsCard` moves the same way, assigning `viewModel?.fundsFlowType` before it invokes the listener. So the fragment should assign `ticker`, `theme` and `fundsFlowType` directly rather than keep or add setter wrappers. That would only duplicate what a property already gives.

One thing I have to check is whether these properties have custom setters. The old setter methods may have triggered a refresh or posted to LiveData, and that must still happen on assignment. Otherwise nothing would reload when the ticker changes. The order stays the same: ticker, then theme, real-time view model first. A test should pin down that `setTicker` leaves both view models with the given ticker and the "light" theme. It should also check that a flow-type change from the real-time card sets the history `viewModel.fundsFlowType` to the same value.